When the remote APK size lookup fails and returns 0 or less, the update dialog gets stuck. It keeps showing its progress state and offers no buttons, so the player cannot retry. The dialog should go back to its confirm buttons so the player can try the update again.

Right now, a failed size lookup in the download callback's checkLocalFileAndDownload logs a message and returns. Before that point the dialog has already swapped its buttons for the progress view, and nothing puts them back. The player is left looking at progress that never moves. I want ApkUpdater to have a public method that reverses that swap on UpdateDialog.instance. It should make contentView and buttonParent visible again and set progressBarParent to GONE. The callback will call it through task.activity.runOnUiThread, because it changes views.

I'm putting this on ApkUpdater rather than having the callback reach into the dialog's fields, so the dialog's view handling stays in one place. The dialog may already be gone, and the button or progress views may not exist. So the method returns early when the instance or buttonParent is null, and it checks progressBarParent separately. The other updater path needs the same fix: it should report an error on a zero size and restore the buttons in its onError. A test should pin down that a size of 0 or less leaves the buttons visible and the progress hidden, and that a missing dialog causes no crash.